The web-filtering URL scan always posts to a single fixed service address compiled into URLScanClient, so it cannot be pointed at another or a local service. It should read the address from the SDK's stored settings and keep today's address as the fallback.

Today URLScanClient builds the post body from postMap and hands it to NetworkUtils.webfiltering with a literal URL, so the only way to change the endpoint is to rebuild. The cloud-scan upload path in this SDK already looks its address up with DataUtils.getString(context, key, default). I want the URL scan to follow the same pattern under the key "client_webfiltering_address", rather than adding a builder field or a new constant. That keeps configuration in one place, the SDK prefs. The current literal stays as the default, so nothing changes when the key is absent.

The method already has a context in scope, so the lookup needs no new plumbing. I should check whether anything writes this key; probably the same code that sets "client_upload_address". A test should pin down that the default URL is used when the key is missing and that a stored value is passed through unchanged to webfiltering.